The logout alert in DeviceManagerHelper is shown on whichever thread calls it. The device status check answers on an io thread, so the alert is shown off the main thread and can fail or misbehave. It should always appear on the main thread, whatever thread triggered it.

Today the method that builds the logout alert stores it in logoutDialog and then at once calls alert.show on the current activity from appLifecycle.getCurrentActivity(). That call runs on the caller's thread. When the device status check decides the device must log out, its answer arrives on an io thread, so the dialog is shown from a background thread. Android UI work has to happen on the main thread. I'll post the show onto a Handler on the main looper. I look up the current activity inside the posted block so it is read when the show actually runs, not when the post is made. Building the alert and setting logoutDialog can stay where they are, on the calling thread.

Posting means the show is delayed until the main looper runs it. In Robolectric tests nothing appears until that looper is idled, so the tests should idle the main looper while waiting. That is why the shared await loop and the sign-in setup move into a common test helper that DeviceCheckTaskTest and other tests can use. A test should check that the logout alert appears once the io answer arrives and the looper is idled.